The bookshelf shows the empty state at the wrong times. It appears while the library is still loading, and the emptiness check seems inverted, so a shelf with books can be shown as empty. The empty state should appear only when the filtered shelf is actually empty, once the data is known.

Today the init block in BookshelfData starts collecting filtersFlow right away. For each filter set it combines repository.observeHasItems(filters) with repository.observeItemCount(filters) and builds ShowEmptyState(!hasItems, count). I suspect observeHasItems really emits whether the filtered list is empty, and its name is misleading. If so, negating it flips the state, which would explain books showing as empty. Renaming the method would touch other callers, so I'll pass the value through unnegated and add a comment saying what it emits. Whether anything else reads it the same wrong way still needs a look.

The second cause is timing. The local repository can report empty before the remote load finishes, which gives a flash of the empty state. Before collecting, I'll suspend on loadState.first until it reports isComplete. The DOWNLOADED filter is the exception, because it depends only on local data and must not wait on a network load that may never finish offline. Tests should cover three things: no empty state before the load completes, the correct empty flag for empty and non-empty results, and immediate emission when the initial filter includes DOWNLOADED.